The table-of-contents settings form accepts bad values. A header or TOC text font size that contains a period is judged only by whether it ends in ".5" or ".0", so "1.2.5" passes and "0.0" is accepted even though sizes must be above zero. A decimal header line spacing such as "1.5" stops validation without showing the user any message. Malformed decimal font sizes should get the font-size message, zero decimal sizes the criteria message, and decimal line spacing the usual number message, so users can see what to fix.

In `validate`, the header font size (`getPrHdtxtHeadFntSz`) and TOC text font size (`getToctxtTxtFntSz`) each have a branch for values containing a period. That branch only tests `endsWith(".5")` or `endsWith(".0")`. Anything with that suffix passes, whatever comes before it, including "1.2.5" and "-1.5". There is also no positivity test, so "0.0" passes even though the whole-number branch reports the criteria message for non-positive sizes.

I want the decimal branch to check the form of the whole value: digits, a single period, and a final 5 or 0. Matching the full string with `[0-9]*\.[05]` does this. A failed match keeps the existing `.fontsize` message. Once the string matches, `Double.parseDouble` cannot throw, so I can then compare against zero and use the existing `.criteria` message, as the integer branch does. Because `[0-9]*` allows an empty integer part, ".5" is accepted and parses to 0.5, which seems reasonable. A leading minus sign now fails the pattern and gets the font-size message rather than the criteria one. I'm fine with that, since the value is malformed for this format anyway. Both font-size fields get the same treatment with their own message keys.

Header line spacing is a separate problem. Its guard pattern `[0123456789\-.]*` lets a period through, but the value goes to `Integer.parseInt`. So "1.5" throws, and according to the current comment the catch ends validation with no message for this field. Taking the period out of the character class sends "1.5" to the non-matching branch. The updated comment says that branch gives the number message. I should confirm that this branch really adds a message for this key.

Tests should cover these cases. For header font size: "1.2.5" gives the fontsize message, "0.0" gives criteria, "0.5" and "12.0" give no error, and "-1.5" gives fontsize. The TOC text font size needs the same cases. For line spacing: "3" passes, "0" gives criteria, and "1.5" gives the number message instead of silently stopping validation. I should also check that later fields are still validated after a decimal line spacing.